The availability switch test only checks that toggling the switch updates the realtor. It doesn't catch the settings screen writing availability to the backend just by opening. The test should prove that merely opening the screen leaves the stored value untouched, so availability changes only on a deliberate toggle.

Right now the test calls openProfile(R.id.configValue), asserts the enableLead switch is checked, then clicks it. If the screen pushes the switch's state to the server while it initialises, the test still passes, because the value sent would match what the test expects afterwards. To expose that, the stored value has to differ from what the switch shows. So I open the profile, use backend.edit to set users row 1's realtor "available" to false, and only then click configValue myself. I call settle and finishCalls so any request fired during setup has completed, and then assert through backend.rows that the value is still false.

The switch should still read as checked afterwards. That is probably because it reflects locally held realtor data rather than the edited row, and that mismatch is what makes a stray write visible. I need to import the edit and rows helpers. The rest of the test, including toggling the switch and checking the resulting update, stays as it is.